The rental type change container screen no longer builds. Its pager screen binding now exposes its toolbar under a different binding type than the one the fragment expects. The fragment should read the toolbar, including its close icon, from the pager screen's actual toolbar binding, so the screen compiles and the cross icon is set up as before.

In `onViewCreated`, `ChangeRentalTypeContainerFragment` casts `this.binding` to `PagerScreenBinding`. When the binding is non-null, it assigns `pagerScreenBinding.toolbar` to a local declared as `CribToolbarBinding`, imported from the `databinding` package. It then takes `ivCross`, null-checks it and passes it to `com.bumptech.glide.c_2.a1`, whose purpose is unclear. `PagerScreenBinding.toolbar` is typed as `app.databinding2.ToolbarLayoutBinding`, so that assignment cannot compile. I could cast, or retype the field to the old toolbar class. But the field is filled from the `toolbarLayout` constructor argument, and casting across unrelated binding classes would not even compile. So I switch the import and the local's declared type to `ToolbarLayoutBinding` and keep the variable name.

I still need to confirm that `ToolbarLayoutBinding` has an `ivCross` ImageView. I also need to check that any later uses of `cribToolbarBinding` in this method exist on the new type. Any other screens that still import `CribToolbarBinding` for this toolbar probably need the same fix. A test should pin down two cases. With a non-null binding, the cross view comes from the pager's toolbar without a cast failure. With a null binding, the block is skipped.